Picking a gallery picture whose media store entry gives no file path goes wrong today. The picture should still be copied from its content and handed back as a usable image, instead of the selection failing.

In handleImageResult, the code first decodes the full-size bitmap from the content URI with MediaStore.Images.Media.getBitmap. For gallery picks (templateId <= 0) it then resolves a real path with BitmapLoader.getRealPath and always overwrites the bitmap with ImageUtils.decodeBitmap(path, 400, 1500). When the provider gives no path, that decode gets an empty path and probably yields null, so nothing usable is copied. The EXIF rotation step is already guarded by TextUtils.isEmpty(path), and a picture with no path stays unrotated. So the fix is to keep the bitmap already decoded from the URI when the path is empty, and to scale down only when a path exists. I could resize the full-size bitmap as well, but keeping it is the smallest change, and it matches how the template case already uses it. I'll update the comment to say so.

The tests should drive a media store whose query returns a row with null columns. Picking its one picture must hand back a file that BitmapFactory can decode. The existing test is factored into a helper, and the test still checks a scaled copy of width 300 in the path case.